The map marker screen has several lifecycle and refresh bugs. When a request fails, the pull-to-refresh spinner in the popup list keeps spinning. A broadcast receiver registered by the fragment stays registered after the fragment is destroyed. Refreshing before any list data exists can crash. Re-querying from a broadcast leaves stale markers on the map. All four need fixing.

In the failure path, when mListView exists, the code hides mFragList and shows mFragmentNull, but it never ends the refresh started by mListView.onRefreshing(). The list therefore stays stuck in the refreshing state. I'll call onRefreshComplete inside that null check so the spinner stops before the empty view appears. The refresh method calls mapAdapter.notifyDataSetChanged() unconditionally. mapAdapter is probably created only once the first results arrive, so I'll guard it with a null check instead of building an adapter early.

onDestroy currently tears down only mapView. mReceiver is presumably registered through getActivity(), so I'll unregister it there when it isn't null and then clear the field so it can't be unregistered twice. That registration site still needs a look to confirm it uses the activity context. In the broadcast branch that resets pageIndex_a and totalSize before getSteelOrder(), the old markers remain on aMap. I'll call aMap.clear() first so only the new results are drawn. A test should check that the refresh state completes on error, that a refresh with a null adapter doesn't crash, and that the map is cleared on re-query.